The profile and achievements dialogs each keep their own list of textures and dispose it when the panel leaves the stage. That suggests they own their icons when they do not. The dialogs should stop claiming texture ownership, so closing or reopening one never touches icon textures that others may share.

Today PlayerProfileDialog holds a private Array of Texture and overrides remove() to dispose every entry, clear the list and then call super.remove(). The javadoc says the achievement icons go once the panel is off the stage. AchievementsDialog2 and AchievementsDialog (the latter with a Vector) follow the same pattern. In PlayerProfileDialog nothing in the class appears to add to that list, so the override disposes nothing and the comment is misleading. It is also risky: remove() runs whenever the panel leaves the stage, after its fade or by the back key, not only on a final close. If anyone ever filled the list with shared icons, a fade-out or the back key would dispose textures that other code still draws.

I could instead fill the list properly and keep per-dialog disposal. But the icons probably come from assets shared through GameContext, so disposing them here would corrupt later dialogs. The better fix is to drop the field, the override and the now unused Array import, and to keep texture lifetime with whoever loads the icons. The Texture import stays because the sprites still need it. I still need to check where the icons actually get disposed, so that nothing leaks. A test should open and close each dialog twice, including closing by the back key, and confirm that the icons render intact the second time.